MGRS output is wrong in two places. Points in southwest Norway, in band V between 3°E and 6°E, stay in zone 31 when they belong in zone 32. The band-letter cap does not keep latitudes at the top edge, such as exactly 84°, in the last band. Both should follow the MGRS grid.

The band index is computed as floor((latitude + 80) / 8) + 2 and then capped with Math.min(84, …). That cap mixes up a latitude (84) with an array index, so it never takes effect. Latitude 84 gives floor(164 / 8) + 2 = 22, one past the last band. That probably reads a wrong letter or runs past the end of mgrsLetters. I cap the index at 21, which is presumably 'X', and correct the comment to say the range is 2..21. The Norway rule has a similar mix-up. It tests longitude >= 56, which is the band's latitude, not its longitude. Zone 31 only covers longitudes below 6, so that branch can never fire. The real rule widens zone 32V west to 3°E, so the test should be longitude >= 3.

I leave the 'X' branch and the zone arithmetic alone. Tests should pin these cases: latitude 60 with longitude 4 gives zone 32V, longitude 2.9 stays 31V, latitude 84 gives band X, and 45.25 still maps to 'T'.